The full-screen web page screen keeps every link inside its own WebView, including links to unrelated sites. It also gives the JavaScript bridge's stored-preference read/write and the user's access token to whatever page is currently loaded. Links to a different site should open in an outside app such as the browser. The bridge should only read or write stored values, or hand out the access token, while the page comes from the same host as the URL the screen was launched with. Otherwise it should return empty results and ignore writes. App data should only go to the pages this screen was opened for.

Today `onPageStarted` is empty and `shouldOverrideUrlLoading` just defers to the base `WebViewClient`, so any navigation stays in the WebView. The `JsBridge` methods `setSpData`, `getSpData` and `getUserAccessToken` answer unconditionally. The bridge is attached to the WebView as a whole, not to one page, so once the user follows a link elsewhere, that page's script can call these methods the same way the intended page can. Nothing in the class currently records which page is showing.

I'll treat the launch URL `mUrl` as the reference and compare hosts case-insensitively. If `mUrl` is null, there is no host, so nothing counts as matching. The bridge methods need to know the current page. `@JavascriptInterface` calls arrive on a background thread, though, and asking the WebView for its URL from there is off the UI thread. So I'll keep the page URL in a `volatile` field. It is set from `mUrl` in setup before loading and updated in `onPageStarted`. That is simpler than posting to the main thread and waiting for a reply inside a synchronous bridge call.

For navigation, a non-matching URL gets handed to an `ACTION_VIEW` intent and I return true so the WebView doesn't load it. That also covers non-http schemes, whose host won't match. `ActivityNotFoundException` has to be caught, because otherwise a link with no handler would crash the screen. Matching URLs still go to the base implementation. Only the `WebResourceRequest` overload is overridden, so whether the older string-based overload matters on the supported API levels still needs a look. The other bridge methods stay as they are and probably deserve a separate review. Subdomains count as different hosts, which is strict, but it's the plain rule.

A test should check that a link to another host launches an external view intent and is not loaded in place, and that a same-host link loads normally. It should also check that with the page on another host, `getSpData` and `getUserAccessToken` return an empty string and `setSpData` leaves preferences unchanged, while on the launch host they behave as before.